Parsing a cached route status file leaves the file's input stream open. This happens both after a successful parse and when parsing throws. Repeated refreshes can leak file handles. The file should always be released once its contents are read, whether or not parsing succeeds.

Right now parseCachedStatusFile opens a FileInputStream on cacheFile and builds the DOM from it through a DocumentBuilderFactory and DocumentBuilder. It never closes the stream. If newDocumentBuilder or parse throws ParserConfigurationException, SAXException or IOException, the method exits with the descriptor still open. On success it also stays open, because nothing later in the method touches fin. The parsed Document holds everything the method needs, so I can close the stream as soon as parse returns.

I'll declare dom before a try block, do the builder setup and parse inside it, and close fin in a finally block. The exceptions still propagate to callers as before, so the method's throws clause and the element-walking code after it stay the same. A test should check that the stream gets closed both on a well-formed cache file and on a malformed one that makes parse throw SAXException.